The patient list screen still relies on an older context-bound toast helper and an older router call style. Other screens have moved to the shared `ToastUtils.showToast` and the current router request API. This screen should follow the same shared helpers so the old ones can be dropped, with the prompts and navigation (request codes and extras) behaving as before.

Right now `PatientListActivity` shows the "please complete your diagnose info" prompt through `ContextToast.show(this, ...)` when no item is selected. The add-person dialog opens its target pages with `DefaultUriRequest` using `setRequestCode`, `putBoolean` and `navigate`. Other activities are switching from `ToastUtil` and `ToastHelper` to `ToastUtils.showToast`, which takes no context. I'll do the same here and drop the `ContextToast` import. I still need to check that `ToastUtils` resolves in this file, probably from `cn.obvolor.globalcare.util` as in the examination list, and add the import if it doesn't.

For routing I'll use `activityRequestCode` and `start()`, and pass the boolean extras with `putExtra`. The keys stay `extra_edit_enable` and `extra_is_add`, and the codes stay 100 for select_staff and 101 for add_modify_patient. The `onActivityResult` handling depends on those codes, so they must not change. A test should check that each route opens with the right code, that both extras arrive as true, and that the toast appears when nothing is selected.